The "more photos" screen for a contest section is hard to maintain. It refers to a photo-event listener and its callbacks through short names that say nothing, such as yr0 with methods b, c, f and j. It also refers to the contest data type in a dollar-sign form and imports several classes from packages where they no longer live. The screen should build against the current package layout and use readable names for photo modify/delete events and for listener registration. Its behaviour must stay exactly as it is: same filtering, same register/unregister pairing.

SectionMoreActivity listens for contest photo events through an anonymous subclass of yr0. Its c(ContestPhotoData) callback is empty. Its b(int, int, long) callback checks whether the event's contest id matches contestData.id. If it does, it records the photo id before telling the loader, so later filtering already sees it. The listener is registered in onCreate with f(this) and unregistered in onDestroy with j(this). The comment there says the two calls must stay paired. None of these names says what it does, so the next reader has to trace into the base type to learn that b means "photo deleted" and f means "register".

The receiver base type is being renamed across the codebase to ContestPhotoReceiver. Its methods become onPhotoModified, onPhotoDeleted, register and unregister, and the other fragments that subclass it are moving the same way. This activity has to follow, or it stops compiling. I keep the overrides as they are and only change their names. The @Override annotations already on both methods help here: if I miss one, the compiler rejects it instead of silently leaving a dead method that never receives events. That is the main reason I rename in place rather than, say, wrapping the old listener in an adapter class. An adapter would keep two vocabularies alive and hide mismatches.

The contest data type is written as ContestJsonObjects$ContestData in the import, the field and the static start method. The dollar form is unclear and is not how a nested type is normally named in Java source. I change it to import ContestJsonObjects and use ContestJsonObjects.ContestData throughout. start still puts the object into the intent under "extra_contest_details_data", so the extra key and the value type that handleIntent reads stay the same. This is also the type passed to ContestPhotoProcessor in the adapter, so the change has to be consistent in all three places.

Several imports point at packages that have moved. IDetailPhotosData now lives in com.caldebex.fotor.contest.utils, as the search result fragment also expects. Utils comes from com.caldebex.fotor.aigc.utils. The fully qualified DisplayImageOptions in PhotoGridAdapter becomes the com.nostra13.universalimageloader.core class, which is probably what UilConfig's builder returns now; that needs a look to be sure the builder's build() type matches. The other short names, tt4 and x04, stay as they are. Their meaning is still unclear and I leave them for a separate pass rather than widen this one.

The edge cases are about behaviour that must not drift. The contest-id check in onPhotoDeleted still has to ignore events from other contests. The id still has to be recorded before the loader hears about it. The register call in onCreate and the unregister call in onDestroy stay at the same points relative to destroyed = true and loader.a(). The receiver probably has other callbacks, such as the upload-data-change one the search fragment overrides. This activity does not override it, so its default behaviour applies unchanged. I should check that the base type gives it a default body and does not make it abstract.

The compiler is the first check. Beyond that, a test should send a delete event for this activity's contest and assert that the photo is filtered out and the loader is told. It should send one for a different contest id and assert nothing changes. It should also confirm that after onDestroy no further events reach the activity, which proves register and unregister are still paired.